Comparing two WebSphereTransactionService objects (and several other compare classes) reports the XA and XD attributes as different even when both sides hold the same value. The check looks at whether the two values are the very same object, not whether they are equal, so two separately loaded objects with equal XA or XD values show up as a spurious difference. I want XA and XD to count as different only when their values actually differ, so comparison results stop reporting false changes.

Right now, once both sides are known to carry XA (or XD), the code compares the two getXA() results with !=. Judging by how the value is passed into PrimitiveCompareResults, getXA() probably returns an object such as a String, not a true primitive. So != tests reference identity. Two objects read from different sources almost never share the same instance, which means every such pair is logged as "Diff = XA" and added as a nested result even when the text is the same.

I'll switch the check to compare values: wrap each side in String.valueOf and call equals. I pick this over a bare getXA().equals(...) because String.valueOf never throws. If a getter ever returns null even though the left/right presence flags say the attribute is set, String.valueOf turns it into "null" and no NullPointerException is raised. Objects.equals would also work, but String.valueOf behaves the same way whatever type the getter returns. One edge case remains: a real null on one side and the literal text "null" on the other would compare as equal. I accept that as very unlikely. The left-only and right-only branches and the values handed to PrimitiveCompareResults stay as they are.

The same identity bug appears in the XA/XD blocks of many generated compare classes, including PrinterQueueCompare, CICSURIMapCompare, FanCompare, CompositeAttributeDefCompare, CDMInfoCompare and SybaseConfigValueCompare, so they all get the same fix. A test should build two WebSphereTransactionService objects whose XA values are equal but separate instances (for example, one made with new String) and check that no nested "XA" result is produced. It should also check that values that really differ are still reported, and do the same for XD.